On the incident map, toggling the distance-measuring ruler off leaves the map in measuring mode. The button colour and the measure info panel turn off, but the map keeps reacting as if measuring is on. Switching the ruler off should really stop measuring on the map.

In the method that refreshes the ruler state, the button colour and the visibility of `measureInfoItem` both follow `viewModel.isMeasuringDistance`. The web view, however, always receives `MapCommandsHelper.getMeasureDistanceCommand(true)`. Turning measuring on works, but turning it off sends the enable command again. The native UI and the map's state then disagree, and the user can't leave measuring mode from the map's side.

The fix is to pass `viewModel.isMeasuringDistance` into the command, so the map gets the same flag the button and info item already use. I'm not adding a separate disable call or a branch, because the helper already takes a boolean. That is probably what it was meant for, though I should check how it builds the false case. Nothing else should need to change. A test should check that toggling off sends the command with false and toggling on sends it with true.